The resource fetcher for android.resource URIs, and the file, jar and blocker-preferences code around it, calls small helpers with unclear names for routine work: blank checks, last-element lookup, integer parsing, null-safe equality, wrapping a stream as a buffered source, and the continuation parameter type. Readers cannot tell what `q_2.n0` or `K_2.d(K_2.l(...))` does without tracing it, and some comments even name these helpers. The code should call the standard Kotlin library and Okio directly, and it should behave exactly as it does now.

Right now `fetch` takes a `Jc.e_2` continuation. It reads the package name from the request and treats it as absent when `q_2.n0` accepts it. It takes the last path segment through `u_2.y0` and parses it with `q_2.t`. It compares package names and the MIME type with `Tc.n_2.c`, and wraps the raw resource stream with `K_2.d(K_2.l(stream))`. After `throwInvalidUri` it throws a `new Ec.g_2()` that is never reached. From the call sites and the comments I'm fairly sure what each one is. `n0` is a blank check, `y0` is last-or-null, `t` is a nullable int parse, and `n_2.c` is null-safe equality. `K_2.l` and `K_2.d` are Okio's source and buffer, and `Ec.g_2` is the "Nothing value" exception. The opaque names are the only problem here; the logic itself is sound.

My approach is a one-for-one swap for the standard equivalents. `StringsKt.isBlank` replaces `q_2.n0`, `CollectionsKt.lastOrNull` replaces `u_2.y0`, and `StringsKt.toIntOrNull` replaces `q_2.t`. `Intrinsics.areEqual` replaces `Tc.n_2.c`, `Okio.buffer(Okio.source(stream))` replaces the K_2 pair, `KotlinNothingValueException` replaces `Ec.g_2`, and `Continuation` replaces `Jc.e_2`. I could rewrite some of these in plain Java, for example `packageName.trim().isEmpty()` or `Integer.parseInt` in a try block, or `equals` with a null guard. I won't. `trim` and `isBlank` treat whitespace differently, and `parseInt` would add exception-driven control flow where the code now expects a null. The library calls keep the semantics, and the code stays readable.

Some edge cases have to keep working. `areEqual` must stay null-safe, because `mimeType` can probably be null for resources with no file extension. `lastOrNull` must return null when there are no path segments, so the URI is rejected rather than crashing. `toIntOrNull` has to return null on non-numeric input and on overflow alike. The unreachable throw after `throwInvalidUri` still has to be there, since Java can't tell that the call always throws. Everything stays inside the existing try/catch that rethrows through `sneakyThrow`. That way `getResourcesForApplication` can still raise its checked exception for unknown packages.

The comment above the package-name check names `q_2.n0`, so it should say `isBlank` instead. The same kind of swap is due in the neighbouring code. `JarFetcher` should use `indexOf('!')`, `Path.Companion.get` and `Okio.openZip`. Since `openZip` declares IOException, that fetcher needs its own `sneakyThrow` helper. `FileFetcher` should use `Path`, and `BlockerPrefs` should use `RangesKt`, `SetsKt`, `IntIterator` and `CollectionsKt`. The calls to `x_2.d` in the other fetchers currently pass trailing default-mask arguments, and those signatures need a look so they still line up. The `Fetcher` interface's `fetch` signature also needs checking so that it declares `Continuation` and the overrides still compile.

I'm leaving the single-letter types like `x_2`, `y_2`, `D_2`, `F_2` and `S2.d_2` alone. They are project code, not library helpers, and renaming them is a separate job.

For tests I'd write a Robolectric suite that builds real options against `FileSystem.SYSTEM`. For android.resource it should cover these cases:
- a blank package name and a non-numeric last segment, both rejected with the invalid-URI error;
- an XML resource in the app's own package, which comes back as a drawable;
- a raw image resource, which comes back as a disk source with the right MIME type;
- an unknown package, which surfaces the package manager's exception unchanged.

The jar fetcher needs a test with a zip built on the fly, reading an entry after the `!`, plus one for a path with no `!`. A plain file test should round out the set.